The order list's total-amount line carries an explicit floating-point cast on the quantity before it is multiplied by the price. The cast makes the expression harder to read and probably gets flagged as redundant. The displayed amount must stay exactly the same.

In `MallOrderAdapter`, `tv_money` shows "¥" followed by `ToolUtils.qianweifenge` of `item.getItemNum()` times `item.getItemPrice()`, with `getItemNum()` cast to `double` first. The cast only matters if neither operand is a `double`. If `getItemPrice()` already returns a `double`, which I expect for a price, Java promotes the product to `double` anyway. In that case the cast is noise, and it hints at an integer-overflow or truncation concern that doesn't exist. I'll confirm the return types of both getters before dropping it. If both turn out to be integral, removing the cast would switch to integer multiplication, and the result could reach a different `qianweifenge` overload.

I'm keeping the rest of the chain (`tv_num`, `tv_from`, the status-dependent time) unchanged. A simple check pins this down: for an item with quantity 3 and a fractional price, the rendered `tv_money` text must match what it was before, including the thousands separators.